When another user sends me a gift, nothing happens on my client. The server pushes a notice of the gift, but the app has no receiver for that push, so the gift is never announced to the rest of the app and the barrage never shows or plays it. A gift should reach its receiver with its sender, the gift itself, the count and the charm gained, and the receiver's wallet should reflect the credit. The gift job's tests also don't check that a gift's animation package can be downloaded and found on disk. That step needs covering as well.

The application registers push receivers with WnsPushCenter by app id: friend requests, stranger pokes, the masquerade match pushes and others. None is registered for gifts. The gift tests cover fetching the gift list and sending a gift paid from the wallet, and the sender learns of that through a SendGiftEvent. The receiving side has nothing. The server sends a SendGiftPushMsg wrapped in a push payload, and the client drops it because nothing is listening on that app id.

I'll follow the existing pattern: a new IRAPackagePushReceiver in the live push package, registered in VideoCallApplication under a new app id next to the masquerade ones. It decodes the PushPayload with utf-8 encoding, takes the "busibuff" string, runs it through PushBufferCodec and decodes the SendGiftPushMsg from the result. Then it posts a ReceiveGiftEvent on the EventBus carrying the sender, the gift converted with GiftEntity.fromProto, the number and the receiver's charisma increase. I could have the barrage parse the push itself, but an event keeps the receiving path symmetric with the sending path, which already uses an event. The barrage probably just subscribes to the event.

For edge cases, the number and the charm increase may be absent from the message, so both go through RelationUtils.valueOrZero instead of being unboxed directly. Any exception while decoding is logged with MLog and the push is dropped. A malformed push shouldn't crash the push thread.

The tests run under BaseApplication, not VideoCallApplication, so the app's registration never happens there. setUp has to register the gift receiver itself after the logged-in start, and it also subscribes the test to ReceiveGiftEvent. In the receive test, the default logged-in user is a guest, and a guest's client is told of no pushes. The test therefore logs in afresh with QQ and registers the receiver again, since the new login probably leaves the earlier registration unusable; that needs a look. A second guest account is created on the test server and given 20 small fish. It sends two of gift 2 to me over a raw Frame on a socket, as BeautyVideoService.SendGift with its uid and a2 ticket, and the reply's bizCode must be 0. The test then waits for the event and pins down the sender uid, the gift name "Heart", count 2 and charm 20. It also checks that my canned fish balance, fetched with getBalance(true), reaches 2000, which shows the credit and not just the notice.

The download test needs one piece of setup. Robolectric doesn't create the manifest's content providers, and okdownload gets its context from OkDownloadProvider. The test sets that provider up with the app's authority before calling GiftResourceManager.downloadGift for the Heart gift. It asserts that the first result is true, that isDownloaded then holds, and that the resource path at index 0 is a real file. This checks that the package was actually fetched and unpacked, not just reported as done.

Together, the two new tests pin down the contract I care about: a push with a given app id reaches the receiver and turns into an event with the right fields, and a gift's animation resources end up on disk where the player looks for them.